The explore view on the main screen no longer builds. The shared holder-view base class and the app-wide config have had members renamed, but this view still uses the old names for the holder's context and for the blocked-user check. I want it to compile against the current APIs and behave as it does today. The grid and span row should keep their layout and spacing. Live rooms from blocked users should still be dropped from the loaded list. Until then, the whole module fails to build.

In initView the view builds a three-column GridLayoutManager for exploreRefresh. It creates one ItemDecoration, set to offsets only, and attaches that same instance to both the grid and the optional span row. If the adapter supplies a span view, it also sets up a two-row horizontal GridLayoutManager and a MainExploreSpanAdapter. Each of these constructors takes the holder's context field, which the base class no longer exposes under that name. Later, the list callback walks the LiveBeans with an Iterator and removes any entry whose uid the config reports as blocked. That call uses the old method name.

The same renames reach other holders and activities: the context field, the blocked-ID check, the uid and user-info getters, and the DataHelper and args hooks. So I'm updating call sites rather than adding compatibility aliases to the base classes. Aliases would keep two names alive for one thing and invite drift. In this file only two names are affected: the holder's context, now mContext, and the blocked check, now isInBlockedIds. I leave everything else alone: the null check on the span view, the shared decoration, and removal through the iterator, which avoids concurrent-modification errors.

I still need to confirm that isInBlockedIds has the same meaning as the old isBlockedUser, namely true for a blocked uid. If the sense were inverted, the filter would quietly keep only blocked rooms. A test should load a list that includes a blocked uid and check that it is removed while the others stay. It should also check that the span adapter is created only when getSpanView returns non-null. Beyond that, the module compiling is the main thing to check.